In the shopping-cart item adapter, the two promotion branches that build the tier summary text for the "more" sub-title, one for gifts ("满…元，赠…;") and one for price reductions ("满…元，减…元;"), collect the text in a local variable named just `a`. It is hard to tell at a glance what that variable holds, which makes these branches harder to read and maintain. The variable should get a descriptive name in both branches. The built text, the sub-title and all click behaviour must stay exactly the same.

Both branches loop over `goods.promotionInfo.fullPromotionList` and add one segment per tier to a string. In the gift branch each tier's `result` is serialized with `GsonUtils.toJson` and re-parsed into a list of `FullPromotionResult_302`. The segment is then "满" + condition + "元，赠" + the first gift's `skuName` + ";". In the reduction branch `result` is cast to double and formatted with `StringUtils.doubleTrans1`, giving "满…元，减…元;". The finished string is assigned to `sub_title`. The only problem is the name `a`. It says nothing about what it holds, so a reader has to trace the loop to learn that it is the joined tier description.

I'll rename it to `tiersText` in both places. It describes exactly what the string is, one text segment per promotion tier. I'm keeping the rename strictly mechanical. I could also switch to a StringBuilder or pull the loops into a shared helper, but that would widen the change. The two branches format tiers differently, so a helper would need a parameter or a callback, and it would mix a behaviour-bearing refactor into what should be a pure readability fix. Concatenating in a loop over a short tier list is not a concern worth fixing here.

Each variable is declared inside its own branch, just as `size1` is declared in both, so the two declarations of `tiersText` are in separate scopes and don't clash. I still need to check that no enclosing scope already declares a `tiersText`, and that nothing else in those branches refers to `a`, so the rename doesn't leave a broken reference. The existing edge cases stay as they are and are out of scope. A tier whose parsed gift list is empty would still fail on `list.get(0)`, and the comment above the gift branch says every tier must parse to at least one gift.

No other code has to change, because the variable is local. A test, if any, would only pin down that `sub_title` for each promotion type keeps the same concatenated format for a multi-tier list. For example, two gift tiers give two "满…元，赠…;" segments in list order, and reduction tiers give "满…元，减…元;" segments.